The ViewBinding classes keep their bound click views in fields named after raw numbers, for example view2131362287 in ILostStep2_ViewBinding. That gives no hint which button each field holds. Give these fields readable names that say which view they refer to.

In ILostStep2_ViewBinding the constructor looks up R.id.nextButton and stores it in view2131362287. It then attaches a DebouncingOnClickListener that calls openIlost3. unbind() clears that listener and nulls the field. The numeric name tells a reader nothing, so I'll rename it viewNextButton, after the id it holds. This is a pure rename: the lookup, the listener and the unbind order all stay as they are.

The same naming applies in the sibling bindings. ILostStep3 gets viewNextButton. Ifound_step1 gets viewCardView and viewNextButton. OtpVerify gets viewClose, SubmissionFragment gets viewSubmit, Thanks gets viewSuccessStories, IlostStep5 gets viewClaim and IFoundStep5 gets viewUpload. The fields are private, so nothing outside each class should need a change. A test should still check that unbind() detaches the next-button listener and throws IllegalStateException on a second call.